The address-validation helper still depends on the old networking and app-controller layer: the old network client and its callback, the old config and retrofit classes, the old JSON helper, the old guide and promo-code managers, and the old field names of the shipping-address entity. Those pieces are being retired in favour of the shared core client, the account URL registry and the reworked address entity, so the helper must move over to build at all. Validation requests, logging, A/B allocation, tracking and the prison/inmate handling should keep working, with nothing left pointing at the retired layer.

Today the helper talks to the server in several places. writeLogToServer, trackAddressVerificationAB, attachAllocateAB and the trackAddressValidation calls go through NetworkClient.getsInstance() with a NetworkCallback that has onSuccess and onFailed. getQueryMap starts from NetworkClient.getQueryMap() and puts "_method" from AppConfig. getMultipleAddresses builds the Retrofit call with the commonlibrary ApiClient and ApiType.OldAPI_Normal. Analytics events read the install ID from AppConfig, and the result parser checks "result" with JsonUtils.optBoolean. All of these types are being retired, so each call site has to move to its replacement.

The network calls move to app.core.ApiClient, which now has writeSmartystreetsLog, allocateAB, trackAddressValidation and trackAddressVerificationAB. Its callback is ApiCallback, and the failure hook there is onError, not onFailed. I keep each callback body exactly as it is: the same log lines, and the same read of "ab" and "message". URLs and the install ID come from account.ApiUrls. The Retrofit service comes from apiclient.ApiClient with ServerType.OldAPI_Normal. Its getQueryMap now takes an argument, and I pass null. That class has the same simple name as the imported core client, so I write it fully qualified rather than juggling imports. JsonUtils becomes JsonUtil from the commonlibrary network tools package.

The ShippingAddress entity has new field names, and each rename has to be mapped. toJson becomes jsonExport, copy becomes clone, zipcode becomes zipCode, inmateNumber becomes inmate, and addressKey becomes id for the DPV cache key. The prison handling is the subtle part. inmateRequired, markAsPrison() and the inmateCheckEnabled flag all collapse into the single isPrisonAddress boolean. Setting it where inmateRequired or markAsPrison() was used is a direct match. The check that decides whether to ask for an inmate number used to read inmateCheckEnabled and now reads isPrisonAddress. That flag is set earlier in the same flow whenever needInmate is true, so the condition is now tied to that result. I want to confirm this matches how the entity fills isPrisonAddress from stored addresses. The request still sends the "zipcode" and "inmate" keys, and "inmate" is only sent when the value is non-empty. Cart's logAddressEvent becomes log.

isShowPromoOverlay is deprecated, and it is the one place where the logic itself changes. It used to combine AppController's overlay-enabled, dismissed and restored flags, AppController's guide state, GuideController's guide-showing state, and PromoCodeManager's pending, applied and invalid checks. With AppController, GuideController and PromoCodeManager gone, I could try to rebuild each of those conditions, but I take it that the overlay's code is the pending one. So the method becomes PromoOverlayManager's isPromoActive combined with not hasAppliedPromo. The guide-mode gating and the separate invalid check are no longer part of it. Callers of this deprecated method probably deserve a look to confirm they still expect that answer.

Some other code has to change with this. ApiClient needs the new static methods, and Cart needs the address-validation setters. Any other users of the renamed ShippingAddress fields need the same treatment. I should also check whether anything else implements onFailed for the old callback type.

A test should pin down the following. The query map carries "_method" equal to the SmartyStreets validate URL. The field map carries "zipcode" from zipCode, and carries "inmate" only when the inmate value is non-empty. Zip plus plus4Code still joins as "12345-6789" and stays "12345" when plus4Code is empty. The DPV cache is keyed by the address id and skipped when the id is empty. A need_inmate result sets isPrisonAddress on the original address and clears the validation address. isShowPromoOverlay returns true only when a promo is active and not yet applied.